The trip history screen does not behave like a normal fragment. It overrides and calls methods with unclear short names (g0, h0, C0, n(), u()) instead of the standard androidx Fragment and AlertDialog methods. As a result the trip list probably never reloads when the screen is shown, and long-press delete probably never reaches our handler. The confirmation dialog is also built through unclear calls. Saved trips should load on every resume. Deleting a trip should ask for confirmation and then persist the change. Tapping a trip should open it on the map.

Today the fragment overrides methods named g0, h0 and C0, each marked @Override, and reads its host through n() and its context through u(). From the bodies it is clear what each one is meant to be. g0 handles a context-menu item. h0 sets up preferences before calling super. C0 refills the trips list. None of these names is part of the androidx Fragment API we build against, so the lifecycle would not call them. The same goes for the dialog chain o, g, m, i and r on AlertDialog.Builder, which clearly means title, message, positive button, negative button and show.

The root cause is simply that the names do not match the framework contract. I am mapping each one to its real counterpart: onContextItemSelected, onCreate and onResume for the overrides, getActivity() and getContext() for the accessors, and setTitle, setMessage, setPositiveButton, setNegativeButton and show for the builder. onCreateView and onCreateContextMenu already use standard names, but both still reach for u() and n(), so they need the same treatment. I could add thin wrapper methods under the short names. That would just hide the mismatch, so renaming to the real API is the cleaner choice. The sibling fragments, such as the main map, active ride and order screens, are getting the same renames, and this file should follow their pattern.

There is also a type change. showTripOnMap takes service.getAddress() and passes it to getMainActivity().showOrderFor. I am switching the local variable and the import from StreetAddress to Order, because that is probably what getAddress and showOrderFor now exchange. Before relying on that, I still need to check the return type of SavedRequest.getAddress and the parameter type of GlownaActivity.showOrderFor. The import of StreetAddress goes away here, since nothing else in this file uses it.

Some behaviour has to stay exactly as it is. The preferences object is still created before super.onCreate, so anything later that reads it finds it ready. getContext() is already valid at that point because the fragment is attached. onResume clears and refills the same ArrayList rather than replacing it, because the adapter holds that same instance. A missing "przejazdy" entry still reads as "[]", which gives an empty list. The delete path still captures menuInfo.position at long-press time and uses it when the dialog is confirmed. That position is only valid while the list stays unchanged between the two moments. deleteTrip still removes the entry, notifies the adapter and writes the list back under "przejazdy" through the GeocodeConfig editor. Any other item id still falls through to super.onContextItemSelected.

Beyond this file, I want to check that GeocodeConfig accepts a Context, and that the menu resource and the string resources for the dialog exist under the ids used here. I also want to scan the rest of the project for leftover short-name overrides that the compiler would not flag. @Override should catch them now that the names are real.

A test should pin down three things. First, resuming the fragment loads trips from stored preferences, and shows the empty view when nothing is stored. Second, choosing the delete item opens a dialog with the przejazd title and the confirmation message. Confirming removes exactly the long-pressed entry and persists the shortened list, while cancelling leaves both the list and the storage untouched. Third, tapping a trip hands its address to the main activity's showOrderFor.